The connection pool misbehaves in several edge cases. A thread interrupted while waiting for a connection has the interrupt silently swallowed and keeps waiting. When a bad connection is dropped on release, threads waiting for a slot are not woken. Passing a null password to updateConnectionParameters is not treated like an empty one. If DB2 catalog or schema setup fails on a new connection, that connection is left open and untracked. Each of these should be fixed so the pool neither hangs nor leaks connections.

In the wait loop for a free connection, the InterruptedException from wait(timeout) is caught and ignored. The outer catch ignores it too. An interrupted caller loses its interrupt status and carries on waiting, so it cannot be cancelled. I'll rethrow from the inner catch. In the outer catch I'll restore the thread's interrupt flag and rethrow, so the caller sees the interruption. Since the exception now leaves the method, the enclosing method probably needs to declare InterruptedException, and its callers still need a look.

When freeConnection finds an entry it must discard, it closes the connection and removes it from connectionEntries, then returns without notifying. That frees capacity, but any thread blocked in wait stays asleep until its timeout ends. Adding notifyAll before the return fixes this. The method is synchronized, so the call is legal there. In updateConnectionParameters, a null password never equals the stored one, so the parameters always count as changed. A null stored there probably breaks the next this.password.equals call. I'll treat null as the empty string before comparing.

For new connections, the DB2 block calls getMetaData and then setCatalog or a schema statement before connectionEntries.add(ce). If any of these throws, the connection is neither tracked nor closed, so it leaks. I'll wrap that block with a flag that is set only after the add, and close con in a finally when the flag is unset, ignoring any SQLException from close. The flag-and-finally form is better than a catch and rethrow because it covers unchecked exceptions too and keeps the original exception. Tests should cover four things: an interrupted waiter gets InterruptedException with its flag set, a discarded entry wakes a waiter, a null password matches an empty one, and a failing DB2 setup closes the connection.